The base product filter view model no longer builds against the shared result and paging types. The request error type is now provided from a shared result package, and the data-holding paging states have new names. Other view models are being moved onto the relocated shared helpers at the same time. This view model should compile against the current types. Its behaviour must stay the same: mapping paged items, carrying errors through, and removing items from idle data.

Right now this view model imports `RequestError` from the common error module. It matches on `PagingResult.DataState.IdleWithData` and `ErrorWithData` in two places. The first is `mapPagingResult`, which rebuilds data-holding states with mapped items and passes the error of the error state through unchanged. The second is the removal helper, which filters items only when the state is idle with data and returns every other state untouched. Those names no longer line up with the shared types: the idle and error data states are now `Idle` and `Error`, and the error type is `ApiError` in the shared result package.

I import `ApiError` under the alias `RequestError`. Every signature in the class, such as `PagingResult<T, RequestError>` and the casts to `PagingResult.DataState<T, RequestError>`, then keeps reading the same. Renaming every usage would touch far more of this file for no change in behaviour. The alias only works if `ApiError` plays the same role as the old error type in `PagingResult`, which is probably the case, but I should confirm it on the paging type.

For the states, I swap the `is` checks and constructors to `Idle` and `Error` and keep the branch logic exactly as it is. Loading and other states still fall through unchanged. Other view models change their `MutableEventFlow` import to the `livedata` package alongside this. A test should check three things: `mapPagingResult` maps items for `Idle`, it rebuilds `Error` with mapped items and the original error, and the removal helper filters only `Idle` while leaving `Error` and loading states as they are.